Our Gson models import SerializedName under the alias SerializedFieldName. That makes them harder to read and search, and it sets them apart from ordinary Gson usage. I want every request and response model to use the annotation by its real name, with JSON keys and serialization behaviour unchanged.

Today CustomerAndProductRequestFlight and the other models import com.google.gson.annotations.SerializedName as SerializedFieldName. They then annotate each property with the alias: operatingCarrierCode, operatingFlightNumber, departureDate, departureAirport, arrivalAirport and transitType here. The alias is only a Kotlin import rename, so Gson sees the same annotation. Nothing at runtime is wrong. The cost is readability, and a search for @SerializedName misses these files. The fix is to drop the "as" clause and write @SerializedName directly. I keep every key string exactly as it is.

This convention spans many files. CheckinRequestFlight, SeatMapFlightResponse, LoginResponse and the flight-status and push models all need the same edit so no aliased import is left behind. I keep the use-site targets as they are: SeatMapFlightResponse keeps @field:, the others keep the bare form. That way annotation placement does not change. A project-wide search should probably confirm no alias remains. A serialization round-trip test on one request flight should pin down that the JSON key names stay unchanged.